At app start, the start-up coroutine in MyApp runs on a dispatcher taken from an unclear import, `L_2.c`. It builds `CoroutineStarter` with no context, so it cannot fetch the device's advertising id. The app needs that id ready for later use, such as building the portal URL.

Right now `onCreate` in MyApp sets up Adjust and OneSignal. It then launches a coroutine on `L_2.c`, which comes from an import of `X4.L_2` whose purpose is unclear. Inside that coroutine it calls `CoroutineStarter()` without arguments. Fetching the advertising id through `AdvertisingIdClient.getAdvertisingIdInfo` needs a Context, and it is blocking work that must stay off the main thread. So I'll use `Dispatchers.IO` directly and pass `this@MyApp`. The qualified `this` matters because a bare `this` inside `launch` refers to the CoroutineScope. The starter will store the id in `ChannelHolder.gaid` and log a warning when the id is unavailable, so start-up doesn't crash.

Since the work is asynchronous, gaid can still be null when the activity opens. The portal is expected to fall back to the Adjust adid in that case. Tests should start the app the way the launcher does, wait for gaid to be set, and check that it matches the advertising id. They should also check that the portal URL carries gaid, or the adid when gaid is absent.